Robolectric app tests that drive the app against a stubbed backend answering with server errors cannot reliably wait for the app to react. They need a shared way to wait until a given number of server errors has been logged, and until the user-facing connection-error toast has appeared. Without that, failure-path tests are flaky or cannot be written.

The test base class already offers a polling waitFor(BooleanSupplier) and a helper that lets queued work and a few frames run. Neither can tell when the app has actually handled a failed request, which happens asynchronously. When BackendStub.fail answers, the response is probably an HTTP 500 that the app logs and then reports with a toast. So I want two protected static helpers built on waitFor rather than fixed sleeps or frame pumping. One counts ShadowLog entries whose message contains "HTTP 500" and waits until there are at least the given count. Using at least, not exactly, keeps it tolerant of retries. The other compares ShadowToast.getTextOfLatestToast() with the R.string.connection_error resource, read through RuntimeEnvironment.

Matching on a substring of the log message ties the helper to how the app formats its error log. I still need to check that the logging code really includes "HTTP 500". ShadowLog keeps entries within a test, so a count is safer than a plain "any error" check when one test triggers several failures. The toast check looks only at the latest toast, so a later, different toast hides the error. Tests that call these helpers should show that they return once the failure has been handled and that they time out when it is not.